The database error handler that maps any throwable to false is built on the opaque `h.n.b.b` / `h.n.c.j` types and overrides a method called `a`. Its sibling callbacks are moving to the standard Kotlin function types. This handler should do the same, so every callback in the package reads and plugs in the same way.

FalseOnError is a singleton function object. It extends `j`, implements `b`, and does its work in `a(Object)`: it casts the argument to Throwable and, when it is non-null, maps it to false without logging it. The null-argument path probably reports through `i.a` and throws, as the other handlers do. The problem is only the base types, which are unclear, one-letter names. Callers that expect a standard Kotlin function can't use it cleanly. Every other callback in this package and elsewhere is being moved to `Lambda` plus `Function1` with `invoke`, so this class should follow the same pattern rather than get a wrapper or adapter.

I'll change the superclass to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The body stays as it is, and `h.n.c.i` is kept for the null check. I still need to check that the constructor's super call passes the arity Lambda expects, and that callers invoke `invoke` rather than `a`. A test should pin down that `invoke` returns false for any throwable and still rejects null.